The RpcServer class works, but parts of it are hard to read. Service keys and registry paths are assembled through long chains of StringBuilder appends. Several locals are assigned inside other expressions, such as the registry URL, the ServerBootstrap and the ChannelFuture. A variable has the cryptic name "gn". A comment block sits at the wrong indentation. I want the service registration and server startup code rewritten into plain, conventional Java, so that whoever maintains it can follow it at a glance. Runtime behaviour must stay exactly the same: the same keys, the same registry paths and values, and the same Netty setup.

Today setApplicationContext walks every service bean's declared methods. For each one carrying @ProviderMethod, it stores the bean under a key built as group, a colon, then name. afterPropertiesSet reads the registry URL and splits it on ":" to get the host and port. For each key it splits the group and name apart again, makes sure the persistent nodes "/group" and "/group/name" exist, and creates an ephemeral sequential node at "/group/name/sub" with the URL as its data. After that it builds the Netty ServerBootstrap, binds synchronously, and adds a close listener that shuts down both event loop groups.

None of this is wrong. The trouble is the form. The key and every path come from `new StringBuilder().append(...).toString()` chains, one of them broken across a blank line. url, bootstrap and future are each declared on one line and assigned inside a parenthesised expression on the next. The group segment is held in "gn". The comment about registering by group:name sits at column zero inside the loop. Reading it takes more effort than the logic deserves.

I'll use string concatenation with "+" throughout. It compiles to the same kind of builder and yields identical strings, so the keys and registry paths stay byte-for-byte the same. Each local gets declared and initialised in one statement, and then used separately. "gn" becomes "group". The clientURI local is only used once, so I'll inline the "/sub" path into the createEphemeralSequential call. The comment only needs re-indenting. I won't touch the repeated `method.getAnnotation(ProviderMethod.class)` lookups or the double split of serviceName in this pass. Each could be cached, but that goes beyond a readability cleanup.

The edge cases stay as they are now. A URL without a colon still throws when indexing the split array. A group or name that contains a colon still splits ambiguously, because key construction and splitting are unchanged. Order of operations is kept too. pathExists is checked before each createPersistent, and the bind still uses sync before the close listener is attached. Since the class is final and nothing outside this file changes, no callers should need edits.

A test should pin down the observable registry interactions, ideally with a mocked registry. For a bean with a @ProviderMethod of group "g" and name "n", pathExists and createPersistent should be called with "/g" and "/g/n", each with empty data. createEphemeralSequential should then be called with "/g/n/sub", with the registry URL as its data. The services map should end up holding that bean under "g:n". When a path already exists, createPersistent should not be called for it.